The bank selection content lambda in the lending feature no longer lines up with how the rest of the project refers to the Compose runtime and lazy-list types. Sibling bank selection code already uses the state type `c1`, the list-state type `e0`, and `a0.M` for the changed-flags value. This class still imports `MutableState`, `LazyListState` and `RecomposeScopeImplKt`. Its constructor and casts therefore probably no longer match what `BankSelectionComposables` expects. I want this class to use the same types as its neighbours, so the module builds and the bank selection screen and sheet behave as before.

Today `BankSelectionContent` is a two-kind `Function2`. Kind 0 is built with a `MutableState`, several callbacks, a `Function1` of items, a `LazyListState` and an int. When invoked, it computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `BankSelectionComposables.BankSelectionContent`, casting `$state` to `MutableState` and `$listState` to `LazyListState`. The default kind computes flags the same way and calls `BankSelectionSheet` with a `BankSelectionViewModel` and reordered callbacks. The lambda in the bank statement feature already takes `c1` and `androidx.compose.foundation.lazy.e0`, and calls `androidx.compose.runtime.a0.M(1)`. The composable this class forwards to probably expects those same types now. That leaves this file as the odd one out. I can't say more about why those names have that form; the task is only to match them.

The fix is narrow. I swap the three imports for `e0`, `a0` and `c1`. The kind 0 constructor takes `c1` and `e0`. Both kind 0 casts use those types, and both branches get their flags from `a0.M(1)` with the same argument as before. I leave `Composer`, `Unit.INSTANCE`, the kind values and the sheet branch's argument order as they are. That order puts `onRetry` after `onSelect`, and it must stay that way. The sibling file also moves `Composer` to `androidx.compose.runtime.o` and `Unit.INSTANCE` to `Unit.a`. I won't follow that here without checking that this module's composables and Kotlin runtime need it.

Whatever constructs kind 0 must now pass `c1` and `e0` values, so those call sites need a look. A test should check a few things. Invoking kind 0 should forward each argument in the declared order, with the casts succeeding for real `c1` and `e0` instances. Both kinds should pass the same flags value that `a0.M(1)` produces. Kind 1 should still reach `BankSelectionSheet` with `onRetry` after `onSelect`.